The confirmation screen's dependency component no longer matches the rest of the app. It calls accessors on the app component, static factories and members-injector helpers under names those classes no longer expose, so the component cannot build against them and the confirmation, next-best-action, splash and give-credit screens cannot be injected. I want this component to build again and to supply the same objects as before. That means the same processors, services, lifecycle, disposables and permissions for each screen and fragment, with the same sharing behaviour. The only change should be that it uses the names the surrounding classes actually provide.

Today this component builds every dependency for the confirmation flow by calling accessors on `appComponent`, such as `compositeDisposable()`, `debugger()`, `analyticsService()`, `userPreferences()` and `resources()`. It creates processors through `NoOpActionProcessor_Factory.newInstance`, `SplashProcessor_Factory.newInstance` and `EarningsItemMapper_Factory.create`. It injects activities through `BaseScreen_MembersInjector` and the earnings fragment through `BaseFragment_MembersInjector`. The neighbouring injector classes have moved on. `NextBestActionActivityInjector` now exposes `injectSettingsProvider`, `injectPreferences` and `injectPermissions`, and the processor factories now take a real `Lifecycle` type. So every call site here that still uses the old names is a compile error.

The fix is mechanical but it touches almost every method. I switch each accessor to the getter form that `AppComponent` now exposes: `getCompositeDisposable()`, `getDebuggerCore()`, `getCrashlyticsWrapper()`, `getRepositoryService()`, `getBoxTopsApiService()` and the others. Some getters are not one-to-one renames. The environment URLs come from `getEnvironmentSettings()`, notifications come from `getNotificationManager()`, the scheduler comes from `getRxScheduler()`, and the preferences argument comes from `getDialogHelper()`. That last name is unclear for a preferences slot. I still need to check that each of these returns the type the receiving constructor or injector expects, and that the order of arguments to the splash and next-best-action constructors is unchanged.

For object creation I use the factories that now own these constructors: `LifecycleDisposableFactory.create` for the no-op processor, `ProcessorFactory.create` for the splash processor, `ResourcesFactory.create` for the mapper provider, `ActivityModule2.provideActivity` for the activity, and `LocationModule.provideLocationService` for location. I want to keep the existing structure and not restructure the component around new providers. The comments in this class encode real behaviour. `initialize` must assign every provider field before `ConfirmationProcessor_Factory.create` captures them, or a later field would pass null. The confirmation activity and earnings fragment share one processor through `processorProvider`. `NextBestActionActivity` gets a fresh processor on each injection. A smaller edit that only renames calls keeps all of that intact.

The members-injector helpers are the subtle part. As I understand the current classes, the processor/debugger injection for activities goes through `BaseFragment_MembersInjector`, and the earnings fragment's processor goes through `BaseScreen_MembersInjector`. That is the reverse of what the names suggest, so I should check each helper's parameter type before relying on it. I also confirm the next-best-action injections map correctly. The settings provider lands on `applicationSettingsProvider`, and permissions are typed as `RxPermissions`.

Some things must stay the same. RxPermissions is still requested from `activityModule` separately for the activity and for `getLocationService`. `nonFatalLogger()` and `createTransformer()` still build new instances on each call. The splash and no-op processors still get their logger only after construction, through the injection step. The other factories in the module, such as `ChangeSchoolProcessor_Factory`, `FindSchoolLandingPageProcessor_Factory` and `ConfirmationProcessor_Factory`, switch to `Lifecycle` at the same time. Anything else that still refers to the old lifecycle type or the old accessor names probably needs the same treatment.

A test should first pin down that the component builds and that each inject method fills every field without a null. Beyond that, it should check that injecting `ConfirmationActivity` and `ConfirmationEarningsFragment` from one component gives both the same processor, and that two `NextBestActionActivity` injections get distinct processors. It should also check that the next-best-action activity receives the settings provider, preferences and permissions in the right fields, and that `createTransformer()` returns a mapper backed by the app's resources.